The field injections in InvReviewTodoActivity do not say which view each field stands for. Every @BindView has no view id, so the activity's toolbar, area selector, empty and list refresh layouts, recycler view and job-number input cannot be bound. Each field should be tied to its layout view so the review to-do screen builds and works.

Right now every injected field in InvReviewTodoActivity carries a bare @BindView with no argument. These fields include mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mIvRight, mLayoutArea, mTvArea, mLayoutEmpty, mLayoutReviewTodoList, mRvReviewTodoList and mEtJobNo. Butter Knife needs an id to resolve each view, so the bindings are probably broken at compile time or leave the fields null. The fix is to give each annotation its R.id value.

I'm following the same naming that the sibling to-do activity MoveTaskTodoActivity uses: toolbar, layout_left, iv_left, tv_title, layout_right, iv_right, layout_area, tv_area, layout_empty and et_job_no. The names specific to this screen are layout_todo_list and rv_todo_list. I still need to check that those ids actually exist in this activity's layout XML. Other activities get the same repair, so this file is part of a wider sweep. Any @OnClick annotations elsewhere in the file may also lack ids and deserve a look. A quick test should open the screen and confirm the list, the empty view and the job-number field are non-null and respond.